The commerce journey tests miss several things a buyer now goes through. When the account has not accepted the newest user agreement, the order page should refuse to submit until its agreement box is ticked. That acceptance should then be remembered for later orders. The invoice page should list the account's paid orders that no invoice covers yet. A paid extension should keep the price of the option the buyer actually picked. Without tests for these journeys, any of them can break unnoticed, so each one should be pinned down by a test.

The order-confirm test taps the Alipay row, presses the commit button straight away and expects the pay-again dialog, which then leads into the orders list. That no longer matches the journey I want to cover. An account that has not accepted the newest agreement should be stopped at the commit button with the message 请阅读并同意《用户服务协议》, and it should only go on once the checkbox is ticked. So in this test I press commit once, expect that message, tick the checkbox and press again. The existing assertions about the pay-again dialog and the orders list stay after that second press.

The message comes as a toast, so I need a way to read it. The app's toasts probably use their own view, so I read the text from the txt_toast view inside ShadowToast's latest toast, and I return an empty string when no toast has shown. That lets me write the waits simply as "some toast appeared" or "the toast changed". I also need CheckBox and ShadowToast imports.

Timing needs care in two places. The agreement state is fetched asynchronously. If I press commit before it arrives, the result is unclear. tv_purchase_notice_content is filled by the page's last call, which is asked after the agreement's, so I wait until it is non-empty before pressing. Then the button ignores a second press within 500 ms, so I sleep 600 ms before the second press. Otherwise that press would be swallowed and the test would fail for the wrong reason.

The acceptance has to be kept. After the first order goes through, I build a fresh confirm page with the same intent and press commit without touching the checkbox. Nothing is tapped on the payment rows this time, and that order goes to WeChat, which the test phone lacks. So the right outcome is the toast 请下载安装微信. Because the agreement toast may still be the latest one, I wait until the toast differs from the agreement message and then assert the WeChat one. That separates "asked again for the agreement" from "went on to payment".

For the delay purchase, picking option 0 showed ¥99.00, which is the same as the course's price on the confirm page. A price check on the resulting order could not tell the chosen option's price from some other 99. I pick option 1, check that ¥158.00 is shown, and after the WeChat pay request I open the orders list and assert that the first order's price is "158.00". That pins down that the order keeps the price of the option sent, not a default.

Finally, the invoice page needs its own test. I sign in as the seeded account against a fresh backend stub and open the invoice page. I wait until an invoice_order_title view exists, then assert the title 基金入门课 and the order number NO900. The stub probably seeds that paid course as uninvoiced; I still need a look at the stub's seed data to confirm it.